Superspeed misbehaves in two ways. While sprinting, movement speed climbs much faster than the intended small step per increment, because whatever is currently boosting the player (sprinting itself, potions) ends up baked permanently into their base speed. And when the player stops sprinting, starts flying or gliding, or toggles the power off, the extra step height granted during the run stays, so they keep walking up tall ledges. Speed should grow only by its fixed step, and every stop should clear the step bonus.

Today, in the sprinting branch, when the timer rolls over the procedure writes a new base movement speed equal to the attribute's current value plus 0.0075. The current value, from m_22135_, is the fully computed one that includes every active modifier, and the sprint modifier is always active here because the branch only runs while m_20142_ is true. So each increment folds the modifiers into the base, and the next computed value applies them again on top of that. The growth compounds instead of being linear. Reading the base value with m_22115_ and adding the step to that keeps the increment at exactly 0.0075, with modifiers layered on top as they should be.

The step height bonus is probably raised somewhere in the sprinting path, but neither reset path touches it. The base speed is already put back to 0.1 in two places: the else branch for not sprinting, flying (through the "Flying" flag or player flight) or gliding, and the outer branch for toggle_superspeed being off. Both need to set ForgeMod.STEP_HEIGHT_ADDITION's base back to 0 beside that reset, and the comment describing the reset should say so too. I could clear it in a single spot before the condition, but that would fight with the sprinting path setting it again each tick. Mirroring the existing speed reset in both branches keeps the structure the code already uses.

A test should sprint for a set number of ticks and compare the base value, not the computed one, against the exact linear sum, 0.1075 and then 0.1225. It should also check that the step bonus is 1.6 during the run and 0 after sprinting stops. A wrong base read shows up quickly as drift from those numbers.